The change-card presenter no longer builds its request parameters, because the parameter builder's setters follow the set-prefixed naming now used across the VIP code. The presenter must build again and still send the same member number, new member number and customer id.

In `changeCard`, the presenter builds a `ParameterChangeCard` through its builder by calling `memberNo`, `newMemberNo` and `customerId`. It then logs the customer id and both member numbers before the request goes out. The builder's setters are probably moving to the set-prefixed style. The VIP dialogs are getting the same kind of renaming: `VerifyCodeDialog` callers now use `setCallback`, `setMemberNo` and `clearInput`. So the old bare-name calls here would stop compiling. I could add bare-name aliases on the builder, but that would leave two spellings for each field. Matching the new names at the call site keeps a single convention.

This is only a rename. The values passed, the `build()` call and the log line stay the same, including `customerId` as a `long`. Other places that call `ParameterChangeCard.builder()` probably need the same update and still need a look. A test should check that the built parameter carries exactly the three inputs through to the change-card request.